The helpers our Robolectric UI tests lean on are spread across the "me" tab's test steps class. That class provides starting a fresh app, tapping a row by its text, reading the visible text, waiting for the top activity, reading a web view's loaded URL, going back to the main screen and confirming a dialog. None of these are specific to the me tab, yet the web-page tests, settings tests and single-sign-on tests all reach into it for them. We want those generic screen helpers to live with the shared app host, so that every UI test uses one general toolkit and the me-tab steps keep only what is actually about the me tab.

Today the LoginWebFragmentTest gets its AppHost from MeSteps.freshApp(). It taps tabs and rows with MeSteps.tap and finds the top WebPageActivity with MeSteps.top(host, ...). It reads the web view's URL with MeSteps.url and returns to the main activity with MeSteps.backTo. Only MeSteps.openMe, which logs in with a saved account and opens the me tab, really belongs to the me screen. The others are general Robolectric plumbing that happens to sit in the ui.system package.

That placement is why unrelated tests import gw.com.android.ui.system.MeSteps.tap and .text statically. AppSystemFragmentTest and ConfigSettingDealTest both do this, WebPageUrlTest and the WebSteps helper call MeSteps directly, and WebSteps keeps its own copy of "find the web view" logic. AppHost already owns waitFor, so it is the natural home. I'll give it static tapText, visibleText, loadedUrl, backTo and confirmDialog, plus an instance waitTop for the activity stack it tracks. Its constructor will replace freshApp, so a test just writes new AppHost(). I prefer this to moving them into WebSteps, because tapping and reading text are not web-specific. A separate new utility class would split host state from the helpers that need it.

This file then changes only mechanically, and its assertions stay the same. The video tab still has to load BASE plus video.html?token= with a hex token and deviceId. The URL still ends with the AccountSessionID, terminal=android and version=120 parameters. After visiting the deposit page and returning, the same URL must be loaded, with mWebView VISIBLE and mErrorView GONE. The helper that opens each SSO key keeps its flow. It waits for the WebPageActivity, waits for a non-null loaded URL, finishes the activity and returns the URL. I must make sure loadedUrl still reads the URL after finish(), as the old url did. It probably takes it from the shadow web view, which keeps the last loaded URL.

The other test files need the same swap. AppSystemFragmentTest and ConfigSettingDealTest switch their static imports to AppHost.tapText and visibleText. ConfigSettingDealTest uses confirmDialog in place of MeSteps.confirm. WebPageUrlTest and WebSteps switch to waitTop and loadedUrl, and WebSteps drops its private WebView lookup and the now-unused imports. MeSteps itself must lose the moved methods and keep openMe and row. I still need to check that freshApp's setup, probably resetting config and the fake terminal, is fully kept by the AppHost constructor. Otherwise tests could leak state into each other.

No new behaviour is being tested, so the suite itself is the check. Every test touched here should pass unchanged in meaning. The waitTop timeout and the error messages should match what top and waitFor gave before, so that failures stay readable.